The start program can show the app against the stub panel and the stub portal, with or without the portal, but it cannot show what happens when the portal's config asks for maintenance, a forced update or a disabled device. To see those screens today, someone has to edit code. I want a system property on the start command, with the values maintenance, update and disabled, that makes the stub portal's config ask for that gate. An unknown value should fail loudly and not be ignored.

StartProgram's setup starts PanelStubServer, then starts PortalStubServer and makes it the portal. If -Dportal=off is set, it stops the portal again. That is all the control the start command gives over the portal. The config the stub hands out is whatever its defaults are, so the maintenance, update and device-disabled gates probably never trigger in a start run.

I'll read a "gate" property right after the portal starts, before the optional stop. With each value I put the section that gate reads into the stub's config through setConfigSection. For maintenance that is enabled true plus a message. For update it is minVersion and latestVersion set to 99.0.0, high enough that any real build counts as outdated. For disabled it is a device status of "disabled". I'm assuming setConfigSection exists on the stub and takes a kotlinx JsonElement. If it doesn't, it has to be added, and that other change needs a look. I parse the JSON with Json.Default.parseToJsonElement so the Java side can build those values without a serializer.

An empty value, which is the default, changes nothing. Any other value throws IllegalArgumentException, so a typo doesn't quietly run with no gate. Combining a gate with -Dportal=off is harmless: the section goes onto a stub that then stops, and the gate has no effect. The class comment should name the new property. This is a start aid, not a test. Still, the screen printed for each gate should show the gate's message, which is worth checking by hand.